The share-code screen's click handler calls activity methods (onTopRightClicked, getShareHelp, startActivate, activateNewPage) that the reworked ShareCodeActivity no longer provides in that form. Share, help, copy and activate must keep working the same way after the activity's refactor.

Right now ShareCodeClickListener routes the top-right share button, the help link and the activate button to instance methods on the activity. The activity is being reorganised. Its logic now sits in static package-level helpers that take the activity as a parameter: shareToFriends, showShareHelpDialog, requestActivate and handleActivateResult. Its collaborators are renamed too, with ApiClient, ErrorMessages and ConfirmDialog replacing the old ones. So the listener's calls have to follow. I'm pointing each case at the matching static helper and passing activity, plus activity.context for sharing. The other choice would be to keep thin instance wrappers on the activity, but that just duplicates the helpers. ShareCodeCallback is being moved to the static style the same way.

The activate path keeps its order. showActivating puts the button into its busy state before requestActivate fires the request, because the failure callback relies on restoring that state. I'm leaving the copy case and its logged-in and non-empty-code checks alone. A test should check that each button id reaches the right helper. It should also check that the busy state is set before the request is sent.